Each test class in the app's Robolectric suite carries its own copy of the same helpers: signing a client in against the stub server, clicking a list row, reading the latest toast, handing a result back to the screen that asked for it. The copies have started to drift apart. Screens that tests bring up are also never closed, so an activity from one test can still lay out or take events while the next one runs. I want these shared steps to behave the same in every class, and every screen a test opens to be gone before the next test starts.

TeacherSideTest has its own private signIn(phone). It marks the first launch as done, points domain_name at the stub server's URL, stores the client code "2", and stores the token from server.login(phone, "123456"). CatalogueTest does nearly the same thing without storing a client code and keeps its own list of ActivityControllers so that an @After can pause, stop and destroy them. TeacherSideTest has no such cleanup at all. Its caller() builds a bare AppCompatActivity through Robolectric.buildActivity and leaves it running. The class also keeps private rows, clickRow, toast and returnResult helpers, and AddOrderTest keeps similar ones. The AppTestCase @Before even carries a comment admitting that a window left over from an earlier test may still lay out. That is the symptom I want to get rid of, not something to keep working around.

I'm moving this into AppTestCase. It gets a signedIn(phone, client) that stores the sign-in state and returns the token, so CatalogueTest can keep the token it needs. It gets a build(type, intent) that creates the controller and records it, so the base @After can close every recorded screen in reverse order. The @After also stops BaiDuLocationUtil and clears LocationClient.LOCATION_PROPERTY. server.stop() goes in a finally, so a screen that throws on close still doesn't leave the port in use. The other option was to give each class its own @After list, the way CatalogueTest does now. That is exactly the duplication that lets one class forget cleanup, as TeacherSideTest already has.

In TeacherSideTest, every signIn(x) call becomes signedIn(x, "2"), including the one at the end of the teacher registration helper. caller() uses build(AppCompatActivity.class, null), so the host activity is torn down with everything else. The local returnResult, rows, clickRow and toast go away, and with them and the old caller() go the imports only they needed: Toast, ShadowToast, BaseQuickAdapter and Robolectric. In AddOrderTest, clickRow becomes clickLoadedRow, and the returnResult calls get their arguments as (finished screen, starting screen). That matches the from/to order that TeacherSideTest's version used. The shared helper should keep that order and keep asserting that the source screen is finishing.

One check in the order-detail test also changes. After the teacher leaves comments, the test used to fetch the order again with orders.call and userOrder, then compare the status text "已完成" and each child's comment. The fetch probably depends on whichever account's state is current in preferences at that moment. After this test signs in as the teacher, that is no longer the account the helper expects. Reading the stub server's stored row through row("orders", "orderId", ...) avoids any dependence on sign-in state. It asserts that the stored _status is 6 and reads comment from the first two entries of orderChildren. I still need to confirm that 6 is the stub server's code for the finished state.

There are edge cases in the close order. Screens have to close newest first, because a child activity started from caller() may reference its parent. Closing must also tolerate controllers that a test already finished itself. I need to check that build's closeable handles an activity that is already destroyed. The fragment that the order-list test adds to caller()'s content view goes away when caller() is closed, so it needs no separate handling.

To pin this down, I'll run the whole suite in one JVM with the classes in varying order and confirm each test passes the same way it does alone. In particular, no toast or dialog from a previous test should show up in ShadowToast or ShadowDialog for the next one. The teacher tests should still see client "2" with a valid token, and the catalogue tests should see client "1".